The memory boost screen casts the shared title-bar action button to Button when it looks it up. This is redundant and ties the screen to one widget class, so changing that layout view could break it. The lookup should work without forcing that type.

Right now MemoryBoostActivity looks up R.id.action_btn with an explicit (Button) cast. The only reason android.widget.Button is imported is that cast. The field is then used only for setVisibility and setOnClickListener, which plain View provides. The cast is a runtime-checked promise that the layout uses a Button. The generic findViewById already infers the target from the field's declared type, so the cast does nothing except restate that promise. I should check actionButton's declaration. If it is a plain View, as actionBtn is in the battery status screen, dropping the cast also drops the runtime requirement. If it is declared as Button, the generic return still checks against Button.

Other screens use the same title-bar widgets, so the same cleanup applies to the battery, settings, battery-time and about activities. I am leaving the neighbouring TextView cast on clean_btn alone. A test should pin down that the screen still inflates, that the action button is visible, and that it routes clicks to onClick.